The lookup of the platform's LocalLifecycleOwner checks for marker types `c_2` and `n_2` whose meaning is unclear, so nobody can tell what the guard is for. It should check directly for Kotlin's `@Deprecated` annotation on the getter and for a failed Kotlin `Result`. The fallback logic should then read clearly and say what it means.

Right now the code loads `AndroidCompositionLocals_androidKt` reflectively and scans the annotations on `getLocalLifecycleOwner` for an instance of `c_2`. If one is found, the platform getter is skipped. Any `Throwable` goes through `Da.a_2.A(e)` into `result`. Afterwards, a result that is an `n_2` is treated as null, and a null local is replaced by a new `R0_2` wrapping `LifecycleOwnerDefault.INSTANCE`. The names `c_2` and `n_2` hide the intent. From how they are used, they are probably Kotlin's `Deprecated` annotation and `Result.Failure`, and `Da.a_2.A` probably builds that failure. I'll import `kotlin.Deprecated` and `kotlin.Result.Failure` directly and reword the comments. The control flow stays exactly the same.

I should confirm that `Failure` is reachable from Java under that name, and that `Da.a_2.A` really returns a `Failure`. If it doesn't, the instanceof check would let an exception object reach the cast to `j0_2`, which would throw a ClassCastException. Any other place that still uses `c_2` or `n_2` probably needs the same switch. A test should cover three cases: a getter annotated with `@Deprecated` falls back to the default local, a thrown lookup falls back without a ClassCastException, and an unannotated getter returns the platform local.